When a chat agent is typing and then leaves, the chat screen does not end cleanly. The "is typing..." indicator can stay in the conversation, and the customer may still be able to type into a chat that no one is answering. The fix should clear the indicator, show that the agent left and that the chat ended, and disable the message box.

The test harness can already script agent events: it can make an agent join, set typing on or off, and make the agent leave. The chat list renders these events as text such as "is typing...". The gap is in the sequence where typing turns off and the agent then leaves. The screen has to remove the typing row, add "Hoda has left the chat" (the agent's name followed by the leave notice), add "The agent has ended the chat.", and disable messageText_EditText. I still need to check how the chat activity handles an agent leaving, and whether it currently disables input or removes the typing row at all. Probably one of those steps is missing, or the typing row is only removed when a new message arrives.

I want the end-of-chat handling in one place. It should remove any pending typing indicator, append both notices, and disable input, all on the UI thread. Patching each event handler separately would leave gaps. One edge case is an agent who leaves while still marked as typing, so the leave handler should clear the typing state even without an explicit typing-off event. The new test pins down the ordered flow: start the chat, the agent joins and types, typing turns off, the agent leaves. It then asserts that no typing text remains, that both notices appear, and that the input is disabled.